The tariff-option click event for package selection has loose types. Its additional benefits arrive as plain strings, and its package-detail callback takes an untyped value. Both should carry the real domain models, so the detail hand-off is type-checked and benefit data beyond a label survives the trip.

Today `PackageSelectionEvent.OnTariffOptionClicked` declares `additionalBenefit` as `List<String>?` and `sendPackageDetailInfo` as `(Any) -> Unit`. Whoever supplies the callback has to cast its argument. Callers have probably had to flatten the offer's benefits to strings before raising the event. Meanwhile the view model already imports `PackageDetailsInfoUiModel`, and the offer domain models carry richer types. I will type the field as `List<AdditionalBenefitUiModel?>?` and the callback as `(PackageDetailsInfoUiModel) -> Unit`, which match what the offers data holds. I will not wrap them in a new holder class. The nullable elements keep the shape of nullable lists elsewhere in the offer models.

Every place that builds or handles this event needs to be checked. That means the composable that raises it and the view model branch that reads `additionalBenefit` and calls `sendPackageDetailInfo`. Any cast or string mapping there should go, and null entries in the list must be handled. A test should confirm that clicking an option passes the benefit models through unchanged, and that the callback receives a `PackageDetailsInfoUiModel`.